This SDK bridge class uses literal strings where the platform and JDK already provide standard constants: a hard-coded log tag in the role-info report, charset names passed as strings when encoding the pay-list request and decoding its response, and a raw intent action string when opening a URL. Lint flags these, and they invite typos. I want those spots cleaned up to use the standard constants, with no change in behaviour: same log output, same UTF-8 bytes on the wire, and the same browser launch.

Today the role-info method logs with Log.e and a literal "JUGameSDK" tag, while other logging in the class probably goes through a shared tag constant. The pay-list request encodes its body with getBytes("UTF-8") and decodes the response with new String(..., "utf-8"). Both name-based overloads declare UnsupportedEncodingException, so they pull in a checked exception that can never actually occur. The openurl branch builds an Intent with setAction("android.intent.action.VIEW").

I'll switch the log call to the class's TAG. I believe TAG is already defined in this class, but I need to confirm that it exists and holds the same text, otherwise the logcat tag would change. For the charsets I'll use StandardCharsets.UTF_8 in both places. That also makes the encode and decode sides consistent instead of mixing "UTF-8" and "utf-8". Two things need checking. First, java.nio.charset.StandardCharsets must be imported. Second, the app's minimum API level must be at least 19, since that is where the class arrived on Android; otherwise Charset.forName would be the alternative. The surrounding try block probably catches a broad exception, so losing the checked exception shouldn't break compilation, but I'll look. Intent.ACTION_VIEW has the identical string value, so the intent resolves exactly as before.

No logic moves. A test, or a manual check, should confirm three things. The request body bytes and parsed response are unchanged for non-ASCII content. Getpaylist still receives the same JSON. An openurl: callback still opens the browser. I'll also confirm the logcat tag for the role-info line.